The delete-location click handler in MyLocationDetailActivity copies `this` into a local variable named mainActivity just so the anonymous listener can reach the activity. The name is misleading, since this is not the main activity, and the alias adds noise. The handler should refer to the enclosing activity directly, with behaviour unchanged.

Today the code declares `MyLocationDetailActivity mainActivity = this` right before it sets the delete button's OnClickListener. Inside the anonymous View.OnClickListener, that alias is passed to the HapticDialog constructor. Java needs some way to reach the outer instance there, because a bare `this` would be the listener. A qualified `MyLocationDetailActivity.this` already does that, so the local and its misleading name can go. I'm keeping the anonymous class rather than turning it into a lambda. That would be a larger rewrite than this tidy-up calls for.

It is the same Activity reference, so the dialog gets the same context. The delete confirmation should look and behave exactly as before, and nothing else in onClick touches mainActivity. The same leftover alias pattern sits in RegisterActivity, ResendValidationActivity and RateRideActivity. Those use lambdas, so there a plain `this` or an unqualified call works. No new logic needs a test. A quick manual check should confirm the delete dialog still shows and Yes still deletes.